The location screen has several faults. Pressing Add in a start or arrival dialog with no city picked is meant to be ignored, but it still wipes the city and state chosen earlier. Releasing the radius slider relabels and reveals the wrong button. After the user grants location permission, nothing fetches a location until the screen is reopened. A failed last-location lookup can crash the screen, and a pending location request can outlive the screen or run after the fragment has lost its context. An ignored Add should keep earlier choices, the slider should update its own button, and location should load once permission is granted.

Each of the four Add handlers copies the dialog's choice into fragment state before it checks whether a city was picked. In the two start dialogs, cityStartVal and stateStartVal take cityVal and stateVal first, and only then is cityStartVal compared with "null". In the two arrival dialogs, this.cityVal, this.stateVal, meWithYouState and meWithYouCity are all written first, and the comment above them admits they change even when the press is ignored. So a careless Add with nothing selected leaves the dialog open but quietly drops the earlier selection. Later code, such as the slider's cityVal != "null" check, then behaves as if nothing was ever chosen.

I'll check the dialog's local cityVal and make every assignment inside the else branch. That is better than saving the old values and restoring them on the ignored path, because an ignored press then touches nothing at all. The checks still compare against the literal "null" as before. A test should open an arrival dialog after a valid pick, press Add with no city, and check that meWithYouCity and the fragment's cityVal are unchanged. A matching test should do the same for cityStartVal in a start dialog.

The slider's release handler writes its "search N km" label and its VISIBLE state to binding.buttonMeWithYouLocation. It should target buttonMeWithYouLocationSeek. That binding name exists in the layout, going by the rest of the fragment. The label is still set on every release, and the button is still shown only when an arrival city exists.

On permissions, requestPermission calls ActivityCompat.requestPermissions on the host activity. The result then goes to the activity, not to this fragment's onRequestPermissionsResult. Even when that method did run, it only logged the grant. The comment in getLastLocation says a location comes only on the next onStart. I'll call the fragment's own requestPermissions so the result comes back here, and call getLastLocation when index 0 (coarse location) is granted. The result handler only looks at index 0, so a grant of fine location alone triggers nothing; that stays as it is.

The lastLocation listener reads task.result without checking the outcome. On a failed task that throws instead of returning null. Treating a failed task as null sends it down the existing newLocationData path, which asks for one fresh update. In newLocationData, context is cast to Activity. It runs from an async callback and can run after the fragment is detached, so I'll return early when context is null. setNumUpdates(1) ends the request after one result, but if no result arrives before the user leaves, the callback stays registered against a stopped fragment. So onStop removes locationCallback.

One thing still needs a look. onStop runs on every stop, even if no request was ever made. I need to confirm that fusedLocationProviderClient and locationCallback are always set by then. A lateinit client that is only assigned inside getLastLocation or newLocationData would throw when accessed before being set. A test should cover stopping the fragment before any location request, granting permission from the dialog and checking that a location is fetched, and a failed lastLocation task falling back to a fresh request.